Two methods on HostService, setIpAddresses and setIpAddressList, have nearly identical names, yet neither one simply replaces a host's addresses. Callers can't tell them apart and are likely to misuse them. The method names should say what each one actually does.

Right now HostService has setIpAddresses, which takes a Collection, and setIpAddressList, which takes a List. In DnsHostManager, the first one gets the stored DnsAddress for the host and builds a new set from the incoming addresses. The comment there says fresh stored addresses are merged in and expired ones are dropped, so this is a merge, not a replacement. The second one just hands off to getConnectionState().testSlowAddresses(host, addresses). Both names start with "set" and differ only by an "es" or "List" ending, so they hide these two very different effects.

The fix is a rename only: mergeAddresses for the first and testSlowAddresses for the second, with signatures and bodies unchanged. I'll update the interface and DnsHostManager together. Every caller, and any other implementation or test double, probably needs updating as well, so I still need to search the project for both old names. Since behaviour doesn't change, existing tests just need the new names and should pass otherwise.